Toast messages are shown through several separate ToastHelper classes in different packages, such as the live-room widget one, the chat-room one and the frame UI one. This duplication should end, and every caller should go through the single shared toast utility in app.ui.toast.

HeadIconAdapter imports base.kit.live.room.widget.ToastHelper. When a tapped head icon belongs to a guest account, meaning its uid starts with "ab__", it calls ToastHelper.show(handler.context, R.string.chat_guest_user, 1000). The gift runnables share the chat-room ToastHelper, and ChatFraShortVideo pulls in the frame UI one. I want one toast entry point. Since app.ui.toast.ToastUtils offers a show with the same (context, message, duration) shape, I can swap the import and the call and keep the arguments and the guest-uid branch unchanged. I am not adding another wrapper, because that would only make one more helper.

The other callers get the same swap. Once nothing references the old ToastHelper classes, they can probably be deleted, but I still need to search the project for remaining uses first. I also need to check that ToastUtils.show accepts a string resource id as well as a String, because this call site passes R.string.chat_guest_user. A test should confirm that tapping a guest icon still shows the chat_guest_user toast and does not open the user card.